Several validator rule test classes each carry their own private copy of the same small helper: attempt a save through Host, expect it to be refused with an exception, and hand back the exception message. Some copies are called `error` and others `refusal`, but they do exactly the same thing. This duplication makes the suites inconsistent and means any future tweak to how refused saves are checked has to be repeated in every class. I want one shared, consistently named way for rule tests to assert a refused save and read its message. The existing assertions should behave exactly as they do today.

Right now this control-rules test class defines a static `error(String table, int id, String... values)` that wraps `Host.save` in `assertThrows(Exception.class, ...)` and returns `getMessage()`. The attendance-rules test has an identical `error`, and the partner-rules test has the same body under the name `refusal`. Every assertion about a rejected save goes through one of these copies. The packed-product code checks look for "Fecha Incorrecta" and "Codigo Ya Registrado". The car-use checks cover a duplicate entry and an update to a validated record. The expedient liquidation check covers the sum exceeding the operating expense. The copies have no behavioural differences, only drift in naming.

The need is purely structural. The tests already share `Harness` for `start`, `sql`, `intValue`, `text` and `join`, so a helper for a refused save belongs there with them. I'm going to add a static `refusal` on `Harness` with the same signature and body: assert that `Host.save(table, id, values)` throws `Exception` and return its message. Then I'll import it statically in each test class and drop the local definitions. I prefer the name `refusal` over `error`. It already exists in the partner tests and it says what the test expects, a save the rules refuse, not some generic failure. A base test class would be the other option, but these classes use static imports from `Harness` and don't inherit from anything shared. Adding inheritance just for one method would be out of keeping with how the suite is built.

The shared helper has to keep catching `Exception.class`, not something narrower. Some of the rules may surface their messages through different exception types, and narrowing the type could turn passing assertions into failures for reasons unrelated to the rules. It should also keep returning `getMessage()` unchanged. If a message were ever null, the `.contains(...)` calls would fail the same way they would today, so I'm not adding null handling that would change semantics. The varargs signature must stay. The custodian-limit tests pass arrays built by `join(base, ...)` and plain `base`, and `code(...)` here returns a `String[]`, so both array and inline-argument calls need to keep working.

I'm leaving the delete refusal in this class inline. `Host.delete("GLPA_Car_Use", exit)` is a different operation with a different signature, and a single call site doesn't justify a second shared helper now. That means `assertThrows` is still used here and its import stays. In the partner tests `assertThrows` was only used by the local helper, so that import goes. In the attendance tests I still need to check whether anything else uses `assertThrows` before deciding about its import. Further rule test classes probably have their own copies too, and I'll sweep them for the same pattern.

Every call site switches from `error(...)` or the local `refusal(...)` to the imported `Harness.refusal(...)` with the same arguments and the same expected substrings. This covers the "Ya existe una entrada" check, the validated-record update check, and the liquidation message with "(16.00)" and "(15.00)". The surrounding state checks stay exactly as they are, such as the count of two `GLPA_PackedProductCntrl` rows for `C-903`.

No new test is needed. The existing assertions are the specification, and the point is that they pass unchanged against the shared helper. If any assertion's outcome changes, the shared version has drifted from the local copies, and the fix is in `Harness`, not in the tests.